On the WeChat QR code login screen, nothing changes when the QR code request succeeds. The loading bar stays up and the QR image never shows, so the user cannot scan. When the request fails, the loading bar goes away but the screen stays blank with no explanation. On success the screen should switch from loading to the QR code image. On failure it should show the error message as visible tips text, so the user knows what happened.

Today QrCodeViews looks up three views in the activity: the QR image view, the tips text view and the progress bar. It keeps only the progress bar, as a field. The image and tips views are local variables in the constructor and are then thrown away. The class can only show or hide the loading bar, and hiding it makes the bar INVISIBLE so it keeps its space. In WxQrCodePresenter, the success callback only logs and reports, and a comment says loading stays visible on success. The fail callback logs, calls hideLoading and reports, and nothing more. So neither outcome ever reaches the image or the tips.

I'll make the two views fields and add two methods. showQrCode calls hideLoading and then makes the image VISIBLE, so the loading state flag stays consistent instead of being set separately. showTips sets the text and makes the tips view visible. In the presenter, the success callback calls showQrCode in place of the old comment, and the fail callback calls showTips with errorMsg after hiding loading.

Some edge cases need care. hideLoading is a no-op if loading is already hidden, so calling it from showQrCode is harmless. The new fields are only valid if the layout contains those ids; findViewById returns null otherwise, and the new methods would then throw. errorMsg could be null or empty, which leaves empty tips showing. A test should check that after success the image is visible and the progress bar is invisible, and that after a failure the tips show the exact error text.